Two methods in ReqProQueryDefsMigrationTask assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, and behaviour must stay exactly the same.

I'm looking at two methods. One parses the query definitions file with XMLUtil.parse(file, false), stores the result in docDefs, and returns it. The other takes gridView.toString(), replaces "xml:lang" with "rdf:datatype" into cleansedGridViewStr, and returns that. Neither local is used anywhere else or adds meaning beyond the method's purpose, so both are plain "assign then return" redundancy. I'll return the expressions directly. I'll leave the intermediate gridViewStr local alone, because the comment about rewriting language tags explains the replace step and the line stays readable.

This is pure cleanup. The parse call, its arguments, the path check through SecurityUtil.pathTraversalSafeFile, and the string replacement all stay the same, so there are no edge cases to weigh. The Document import is probably still used elsewhere, but I should check it isn't left unused. No new tests are needed. The existing tests covering query-def loading and grid view serialization should pass unchanged.